The last-word memory game has two faults. First, the correct picture never appears in the last of the nine picture slots, so a player who notices this can rule that slot out. Second, if the player leaves the screen while the words are still showing and comes back later, the run stalls instead of carrying on to the end. I want the correct picture to be able to land in any slot, the last one included, and a run interrupted during the words to resume and finish with its result saved as usual. Tests should cover both.

In the game code, the shuffle puts the correct picture at index 8 and then swaps each slot i with an index drawn from rnd.nextInt(i). Because that bound excludes i, the loop produces a cyclic permutation, so nothing keeps its starting place. Index 8 is the last slot, so the right picture can never end there. Drawing from nextInt(i + 1) gives a plain Fisher–Yates shuffle, where every slot is possible. For the stall, onStop clears mHandler's callbacks. That stops the reveal chain, but nothing starts it again, so a player who leaves mid-sequence comes back to a frozen round. The game needs to track whether words are still showing and whether the run has finished, so that onRestart can resume the right step. I also plan to close the database cursors while I'm in that code.

For the tests, I'll add one that drives the activity through an ActivityController: set it up, idle 300 ms so words are on screen, pause and stop, idle 10 s, then restart, start and resume. It then plays ten correct rounds and checks that the saved score is "60", the same as the uninterrupted test. The slot test plays up to 80 rounds and returns as soon as the right picture's slot equals PICTURES.length - 1. Otherwise it clicks the next slot, which is a valid wrong pick because the right one is not last, and the run goes on. If no round ever puts it last, the test fails. The chance of a false failure is (8/9)^80, under 1 in 10,000, which I'll note in the test.

The waiting helper's comment states the minimum time a word stays on screen. It currently says 130 ms and should say 150 ms, so the 50 ms polling step is still justified. Both tests rely on that helper seeing every word to know the last one.